When a cart response is converted for caching, each deal item in the cached cart does not keep that item's own deals, deposit and eco data. The discounted price is read under a property name that no longer matches the response item. The cached cart should hold exactly what each returned deal item carries, so the saved basket matches the server's answer.

In `CartResponseDBModel.convert`, the `cartWithDeals` mapping builds each `CartWithDealsItemDBModel` from `deals.Suiid` and `deals.upc`. For the other three slots it passes bare type references instead of the item's values: `Deals` (imported from the userframework database package) and the fully qualified `Deposit` and `Eco` response types. So the cached item never gets the real per-deal data, and it probably does not compile cleanly. The discounted price is read as `discountedPrice`, but the response item now exposes it as `DiscountedPrice`. The debug `Log.d` loop in the same method has the same stale name.

I will pass `deals.Deals`, `deals.Deposit`, `deals.Eco` and `deals.DiscountedPrice`. I will drop the userframework `Deals` import, since nothing needs it once the field is read from the item. The repository's logging loop also uses `DiscountedPrice`, so the names agree across files. A null `cartWithDeals` still maps to null through the safe call. A test should convert a `CartResponse` holding one deal item and assert that every field of the cached item equals that item's values.